The travel-post editing screen and its request callbacks use names that describe the wrong thing, which makes the publish and update flows hard to follow and easy to break. The first picture and first image URL set aside before a request are called "latest image" and "ad URL". The cover file is called "latest image". The callbacks take the post's text content under the name "imagePath". The permission listeners are called "granted" and "denied" actions even though one is the permission callback and the other is the rationale. Every name should say what the value really is. Nothing in how the screen behaves should change.

In the update flow, before the request is built, the first entry of picFiles and the first entry of imageUrls are captured into locals named latestImageFile and adUrl. When the content is empty and the first edit row has no image, those entries are taken off the lists so the indices stay aligned. TravelReceivedDeleteCallback then puts them back at index 0 under the same condition, whether the request succeeds or fails. Nothing here is an advertisement, and nothing picks the latest file. They are simply the first file and the first URL, so I want firstPicFile and firstImageUrl. Inside the cover branch, the file resolved from coverUri through FileUtils.getLatestImageFile is stored as latestImage. It is the cover upload sent as "pic", so coverFile fits. The "abc" fallback name for an unresolved cover stays untouched.

The worst name is in the two callbacks. Both TravelReceivedPostCallback and TravelReceivedDeleteCallback store their string argument as imagePath, yet the activity passes the trimmed text of contentEdit. Their checks read "imagePath is empty" when they really mean "the content is empty". That makes the restore logic look like a test for a missing file path. I'm renaming the field and constructor parameter to content and fixing the class comments to match. The delete callback's comment says "delete request", but the URL it serves is the update endpoint, so its comment should describe the update request. It should also state that the file and URL are only taken out when the content was empty.

In createPost, latestImageFile is declared at the top of the method with no value. It is assigned only in the else branch, through an extra firstPic local, and read only in that branch when building TravelReceivedPostCallback. I'll collapse it to a single firstPicFile declared inside the else branch. That removes the double naming and keeps the variable in the narrowest scope it needs. I'm using the same name as in the update flow because it means the same thing in both.

The permission fields grantedAction and deniedAction hold a PermissionListener and a RationaleListener. A rationale listener is not a "denied" handler, and the permission listener handles more than the granted case. I'm renaming them to permissionListener and rationaleListener and updating both AndPermission request sites, the storage one with request code 102 and the camera-plus-storage one with 104. The map screen's permission callback field carries the similar misleading name permissionDeniedListener, so it gets the same treatment for consistency. Other screens probably need a look for the same pattern.

This is renaming only. The conditions, the list mutations, the request builders and the URLs all stay as they are. Renaming the callback parameter changes no call sites' argument order, since content was already passed second, right after the activity. If picFiles or imageUrls is empty, the first-item locals are null and get re-inserted as before. The callbacks still read editBeans.get(0), as their comments warn.

A test should pin the behaviour the names now describe. Take empty content and a first edit row without an image. After the post callback handles either a response or an error, picFiles should again start with the original first file. After the update callback, both picFiles and imageUrls should have their original first entries back at index 0. With non-empty content, neither list should change.